The invoke method of UsernameAndPasswordContent takes parameters named p1 and p2, which say nothing about what Compose passes in. They should have names showing which one is the Composer and which is the changed-flags Integer, with the doc comment matching, so the code reads clearly and matches its sibling content classes.

UsernameAndPasswordContent implements Function2, and its invoke(Object p1, Object p2) forwards its captured fields to UsernameAndPasswordContainerKt.UsernameAndPasswordContainer. It casts p1 to Composer and passes a literal 0 as the last argument. The doc comment refers to p1 and p2, so a reader has to work out their roles from the cast. I rename them to composer and changed and update the comment to use the same names. The sibling classes EpicIdContainerContent, SecondaryLoginContent and both ForgotLoginInformation content classes get the same rename, so they stay consistent.

This is only a rename. The cast and argument order stay as they are. The second parameter is still unused here. I keep the comment's statement that the casts throw ClassCastException. Behaviour does not change, so a test only needs to confirm that invoke still calls the container with the given Composer and returns as before. Nothing outside the class refers to these parameter names, because callers go through the Function2 interface.